Right-clicking a plain barrel with a pickaxe turns it into an open barrel, as if an axe had been used. A pickaxe should open the barrel's inventory like any other non-axe item, so mining tools stop converting barrels by accident.

In BarrelBlockMixin, the item check is a substring test: any item whose string contains "axe" calls method_8501 and swaps the block for OPEN_BARREL. "iron_pickaxe" contains that substring, so it takes the axe path. Matching with endsWith("_axe") keeps real axes such as "iron_axe" working and rejects pickaxes, whose names end in "pickaxe". I prefer this to listing axe items one by one, because it still covers axes from other mods that follow the same naming. An item named exactly "axe" would no longer match, but that seems acceptable.

In the OpenBarrelTest, I register an "iron_pickaxe" item and place a class_3719 block entity at pos. Using BARREL with that item should return field_21466, set player.screen to that exact entity, and leave method_8320(pos) as BARREL.